The dashboard's progress computations for the base, endurance and taper phases cast both operands to double, though casting only the numerator already gives floating-point division. Tidy these redundant casts away as part of a wider cleanup, keeping the progress percentages exactly as they are.

In DashboardPresenter each phase's progress is a ratio of completed runs to planned runs: numRunsCompleted over numBaseRuns, enduranceRunsCompleted over numEnduranceRuns, taperRunsCompleted over numTaperRuns. It is multiplied by 100 and truncated to int. Each numerator is cast to double, and so is each denominator. Once one operand is a double, Java widens the other automatically, so the second cast is noise that static analysis flags. I'll drop only the denominator casts and keep the numerator casts. Dropping both casts would turn this into integer division and collapse every in-progress value to 0.

The surrounding guards stay as they are: the at-or-above-total checks that give 100, and the negative-count checks that give 0. Division by a zero denominator still happens in double arithmetic, exactly as before. A test could check a few partial-completion inputs, for example 1 of 3 giving 33. It should also cover the boundary branches, to confirm the percentages match what the code produced before.